The shopping cart screen and its neighbouring fragments no longer build against the current versions of our core libraries. The status bar helper, the request builder and the fragment navigation delegate have all switched to their full, descriptive method names. Our code still calls the older short names, so back handling, request bodies and status bar colouring in the cart do not compile. The cart must behave exactly as before on the updated libraries: white status bar, JSON bodies on its cart requests, and the same back behaviour.

Right now ShopCartFragment colours the status bar with StatusBarUtil.setColor. Its cart requests attach the JSON payload through the builder's body(json): the favourite, checkout, first cart page and paged cart calls. Back is handled by overriding onBackPressed, which either hands off to getSupportDelegate().handleBackPressed() when mShowBack is set or falls through to the superclass. The updated libraries expose these as setStatusBarColor, raw, and onBackPressedSupport. So the old calls no longer compile, and the override no longer matches anything the navigation stack calls.

The fix is a straight rename at each call site. There is no behaviour change. I keep the mShowBack branch exactly as it is, and only rename the override, the delegate call and the super call to onBackPressedSupport. A compatibility shim inside the fragment would hide the mismatch, and the rest of the project is moving the same way anyway. SortFragment and PersonalFragment change their status bar calls and switch from getHostActivity to getProxyActivity. WebFragmentImpl, ReviewSuccessFragment and the Back and BackOrderInfo events move to onBackPressedSupport. BaseCustomDialogFragment now calls the delegate by named methods instead of single letters. Other subclasses of BottomItemFragment that still override the old back method probably need the same treatment, and I should check for them.

One edge case matters. I should make sure raw sends the JSON string with the same content type the server expected from body, so the cart requests do not quietly change. A test should pin down three things. First, back with mShowBack set goes through the delegate. Second, back without it falls to the superclass. Third, checkout and cart loading still post the same JSON payload.